The question adapter's view holder still casts every `findViewById` result by hand, to TextView, RadioGroup and RadioButton. Since `findViewById` became generic these casts are redundant, and lint and the IDE keep flagging them, which buries real warnings. The wanted outcome is holder setup with no needless casts and no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

Right now `MyViewHolder`'s constructor looks up `titulo_pregunta`, `numero_pregunta`, `radioGroup` and `rbtn_1` through `rbtn_5` from `itemView`, and each lookup carries an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce "redundant cast" warnings. The fix is to drop the casts and leave each assignment otherwise as it is. The IDs and targets stay the same, so the holder binds exactly the same views. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as before.

The same cleanup belongs elsewhere. In `AdapterDocumentPending.getIds()`, `listaIds` is cast to `List<Documents>` for no reason. In `SharedActivity`, the lambdas passed to `Handler.postDelayed` carry a needless `(Runnable)` cast. Neither removal changes behaviour, so I don't need a new test. Building cleanly and seeing that the question list still renders and responds to radio selections is enough.